The search task takes its scope values (kindOne, kindTwo, kindThree) from SearchScope, so it depends on a class that should not have to own these shared kind values. The search-location setting should keep mapping to the same scopes while reading them from one common place, so the values stay consistent across the codebase.

Right now SearchTask sets kindValue from SearchScope. It defaults to kindThree. The search-location setting then switches on its code: 1 gives kindThree, 2 gives kindOne, 3 gives kindTwo, and any other code leaves the default in place. The search kind already comes from KindSet, a separate holder, so the scope values are the odd ones out because they come from SearchScope. I want these kind constants to come from a single shared holder, KindConstants, and not from the scope type.

The smallest safe change is to swap the qualifier at the default and in all three cases and keep the mapping exactly as it is. I'm not rewriting the switch, because its order (2 to kindOne, 3 to kindTwo) is not the obvious one and should stay that way. Other users of SearchScope.kindOne/Two/Three probably need the same update, and KindConstants must hold the same values. A test should pin location codes 1, 2, 3 and an out-of-range code to the resulting kindValue.